The listening statistics' period chips ("1 week", month, and so on) don't filter plays correctly. The cutoff time doesn't line up with how play times are stored, so plays just inside or outside a period can be counted wrongly. Choosing a period should count exactly the plays within it.

Right now fromTime() takes LocalDateTime.now(), steps back by the chosen period, and converts the result with ZoneId.systemDefault() to epoch milliseconds. The database probably stores play timestamps as UTC milliseconds derived from LocalDateTime, so the cutoff is off by the device's offset from UTC. Near the boundary, a play can land on the wrong side. ALL still returns 0L, and that stays as it is.

The fix is to convert the computed start with ZoneOffset.UTC, so it is interpreted the same way the stored play times are. I'll update the doc comment to say this. Converting stored values to local time would be the alternative, but that means touching the database side, which I'd rather avoid. The tab selector probably also needs to accept the period chip type alongside Pair. The test should insert one play from 20 days ago and one from today, click "1 week", and check that only today's song remains in the most played list.